The order search screen decides its behaviour from a bare integer `orderType`, compared against literal 2, 3 and 4 in several places. These include hiding the income label, dropping the date range, choosing the list `state` and picking the `status` filter. Nothing in those checks says which order tab each number means. That makes the screen hard to read and easy to break if the tab numbering ever moves. Please make these checks refer to the order types by their meaning, using the same definitions the order screen already uses. Request parameters and UI behaviour must stay exactly as they are.

Today the fragment branches on raw numbers. `orderType == 3` hides `tvOrderCountIncome`. In `getOrderList`, `orderType != 3` decides whether `mStartTime` and `mEndTime` get the whole-day bounds or stay empty. The `when (orderType)` maps 3 to state "1" and 4 to state "3", with anything else giving an empty string. `orderType != 2` picks status "1" over no status filter. In `getAll`, `orderType == 4` selects status "4". None of these say which tab they mean, and the same number means the same tab in several unrelated places.

`OrderFragment` already exposes named order types, and these are probably what feeds `orderType` into this fragment. I'll compare against `OrderFragment.ORDER_TYPE_RENTING` where the code now says 3, `ORDER_TYPE_OVERTIME` where it says 4, and `ORDER_TYPE_TODAY` where it says 2. Reusing those keeps one source of truth. Private copies in this fragment could drift from the definitions the parent uses when it builds the tabs. Turning `orderType` into an enum would be cleaner in the long run. That would also touch how the value is passed in and stored, which is more than this cleanup needs.

The whole point is zero behaviour change, so the constant values must equal the literals they replace. I still need to check in `OrderFragment` that RENTING is 3, OVERTIME is 4 and TODAY is 2 before relying on the mapping. If any differ, the date range, `state` or `status` sent to the server would silently change for some tab. The `when` has to keep its `else` branch for unlisted types. It does not need the constants to be compile-time `const val` to act as branch conditions. The existing comments still describe the types by number ("orderType 3", "orderType 4"). They stay accurate as long as the values match, though naming the types there would read better later.

A test should pin down what each order type sends. The renting type should send empty start and end times and state "1", and it should hide the income label. The overtime type should send state "3" and, in `getAll`, status "4". The today type should send an empty status in `getOrderList`, and every other type should send "1". Asserting these against the constants and against the literal values would catch any mismatch.